The code that finds the start of the current day computes the wrong day near midnight for users whose time zone is not UTC. It can land on the previous or next local day. Lesson times built from that day are then off by a whole day. The start of the day should match the user's local calendar day.

Right now the method floors the current UTC millisecond time to a UTC midnight. It then subtracts the default zone's raw offset to get `currentZeroOfTheDay`. That gives the right answer only when the local date and the UTC date are the same. Take a zone at UTC+8 just after local midnight: UTC is still on the previous date, so the floor picks yesterday. A negative offset fails the same way in the other direction. The fix is to add the raw offset before flooring, so the division happens in local wall-clock terms, and then subtract it again afterwards. The trailing subtraction stays as it is.

I'm keeping the raw offset rather than switching to Calendar or a DST-aware offset. That keeps the change small, and daylight saving stays ignored as the comment says. In UTC the result is unchanged, e.g. 1700000000000 → 1699920000000. A test should fix the default time zone to a positive and a negative offset and check the local day just after and just before midnight.